In the smart watch settings list, the "sceneID" module entry should open the email account settings screen (SmartEmailAccout) instead of the watch face background chooser (SmartWatchSetBg). The watch face chooser must keep working, and its test coverage must stay. The module settings tests need to reflect the new routing: they should no longer expect the scene entry to reach the watch face screen, yet still confirm that a watch face choice is stored and sent to the watch.

Today the click handler in smartWatchSet starts SmartWatchSetBg when the tapped module's app id is "sceneID". I am changing that intent to start SmartEmailAccout. ModuleSettingsTest depends on the old routing in two places. The table of module id and screen pairs that walks each screen and clicks setTitleRowHeader includes { "sceneID", "SmartWatchSetBg" }, and that pair would now fail. I could remap it to SmartEmailAccout, but "emailID" already covers that screen in the same table, so dropping the scene pair loses nothing.

The second place is watchFaceChoiceIsStored, which opens the chooser through openSettings(main, "sceneID", ...) twice. That path no longer reaches SmartWatchSetBg, and no other module id probably routes there either, which I should check. So I will build the activity directly with Robolectric.buildActivity(SmartWatchSetBg.class).setup().get(), and I need to make sure Robolectric is imported in the test. I keep launch() so the rest of the app state stays as before. The test should still show that RadioButton1 starts checked, that exactly one "android.intent.action.sync.timeformatid" broadcast goes out, and that a freshly built chooser shows RadioButton3 checked after moving guidePages to item 2. That last check is what shows the choice persists, independent of how the screen is reached.